Our generated-style fragment adapters read custom scalars (decimals, dates, date-times) through a separate helper, `CustomScalarReader`, and cast the result to `String?`. Writing those same fields looks up the adapter on `customScalarAdapters` typed as `Any`. The read and write paths are therefore asymmetric. A wrongly registered adapter only shows up as a cast failure at runtime, and the extra indirection obscures what is actually decoded. We want every custom scalar field to be read and written the same way, typed as the `String` the models hold, without detours through helper objects.

Right now the engine fragment adapter reads `co2Emission` and `cubicCapacity` by calling `CustomScalarReader.read(customScalarAdapters, DecimalType.type, reader, customScalarAdapters)` and then casting with `as String?`. The write side calls `customScalarAdapters.responseAdapterFor<Any>(DecimalType.type).nullable().toJson(...)`. The two directions resolve the adapter differently. Reading goes through the helper, and I'd still have to check how the helper handles nulls and lookup. Writing goes straight to the registry. The untyped `Any` plus the unchecked cast mean a mismatch can only surface as a ClassCastException.

The cleaner option is already in the file's own write path: ask `customScalarAdapters` for the adapter directly. I'll use `responseAdapterFor<String>` with `.nullable()` on both read and write, so the generic type matches the `String?` fields and no cast is needed. I'm not keeping the helper and just tightening its cast, because that would leave the read/write asymmetry in place. Once the helper isn't used here, its import goes away.

The same pattern appears in the money, model, inspection, service-book, repair and image adapters, and I'll change them all together. In the inspection adapter I'll also replace `NullableScalarWriter.write`, which writes the id and then the next field's name, with an explicit `IntAdapter.toJson` followed by `writer.name("leadCreatedTime")`. Null handling needs care. `.nullable()` should read a JSON null as null and never reach the inner adapter. Fields that weren't nullable before stay non-nullable, for example the service-book date and the image URL. Tests should round-trip each affected fragment: once with a registered String-yielding scalar adapter, once with explicit nulls, and once with a missing registration to see how that fails. The inspection output should keep field order with `leadCreatedTime` right after `inspectionId`.